The compose content classes read the composer's empty-slot sentinel and the base modifier through opaque internal members, `androidx.compose.runtime.i_2.a` and `androidx.compose.ui.n_2.a`. This makes the remember/reuse logic and the modifier chains hard to read and check. Those references should go through the named public Compose API, with behaviour unchanged.

Right now `PreAuthConfirmationContent` gets its empty marker from `androidx.compose.runtime.i_2.a`. It then decides whether to rebuild the nav callback by checking whether the nav controller changed or whether nothing is stored yet. The body text also starts its padding chain from `androidx.compose.ui.n_2.a`. Neither name says what it is. The comments nearby already explain these as "nothing stored yet" and the modifier companion, so the intent is clear but the code does not show it. I will use `Composer.Companion.getEmpty()` for the sentinel and `Modifier.Companion` as the root of the modifier chain passed to `b_2.u(..., 16)`. The surrounding composer group handling stays as it is.

The same pattern appears in the other content classes, such as `FragmentContent`, `ScreenContentLambda`, `FilterChevronComposable`, `RoleChevronContent` and `AmountInputContent`. I update them all the same way. That includes comparisons like `remembered == ...getEmpty()` and locals whose declared type changes to `Modifier.Companion`. I should probably also look for other remaining `i_2.a` and `n_2.a` uses in the project. This only works if `getEmpty()` returns the same identity object the composer stores in empty slots. A test should check that a remembered callback is created on the first composition, reused when the inputs are unchanged, and rebuilt when they change. It should also check that the 16 padding still applies.